The card list adapter, which serves category, EPG, person, VOD, recording and recording-episode cards, does not build against the support RecyclerView library. Its parent class, its holder type and its overridden bind and create methods use unclear names that are not the library's public adapter and view-holder types. The card holders and the other list code have the same problem. I want the adapter written against the library's standard adapter and view-holder types so the project compiles and the card screens work. Card layout, sizing and click behaviour should stay exactly as they are.

The adapter currently extends RecyclerView.a_2 parameterised with RecyclerView.v. Every private binder takes a RecyclerView.v: updateCategory, updateEpg, updatePerson, updateRecording, updateRecordingEpisode and updateVod. So do onBindViewHolder and the return type and local variable of onCreateViewHolder. I can't tell what a_2 and v are meant to be. They are not the names the support RecyclerView exposes, so the class has no real parent to extend. The @Override annotations on onBindViewHolder and onCreateViewHolder have nothing to match, and the file can't compile.

The fix is to point everything at the library's public types. The class extends RecyclerView.Adapter with RecyclerView.ViewHolder as its type argument. Every parameter, return type and local that now says RecyclerView.v becomes RecyclerView.ViewHolder. I considered adding small local types named a_2 and v to satisfy the existing references. I rejected that because they would only be indirection over the real classes. The RecyclerView still expects a real Adapter, and the @Override checks only pass when the signatures match the library. A straight rename is the smallest correct change.

The adapter can't be fixed alone. The holders it creates and binds also extend RecyclerView.v: CategoryCardHolder, EpgCardHolder, PersonCardHolder, VodCardHolder, RecordingCardHolder and RecordingEpisodeCardHolder. They have to become RecyclerView.ViewHolder subclasses too. Otherwise onCreateViewHolder can't return them as the base type, and the binders probably can't cast the generic holder back to the concrete one. ChannelsRecyclerAdapter has the same parent and overrides, so it gets the same treatment. The channel list holders need the same parent change. Their ButterKnife field annotations and bind call need real view ids and the real method name. The progress bar's colour lookup needs the support ContextCompat helper. These sit outside this file, but the build fails until they are all consistent.

The method bodies stay the same. The sizing rules are unchanged. Category and EPG cards get half the height of a VOD cover minus spacing. Person and VOD cards use the full width divided by VOD_COVER_RATIO. Recording cards take a fixed height from resources and derive the width from RECORDING_COVER_RATIO. Episode rows only fix the container height. onBindViewHolder still recomputes the type for the position so binding matches the layout that onCreateViewHolder chose. Only the declared types change, so runtime behaviour should be identical as long as each holder really extends the library type.

One edge case is worth keeping in mind. onCreateViewHolder starts with a null holder and only assigns one inside the switch, so a view type without a case still yields null. The existing comment already says every constant needs a case. The retyping doesn't change that path, but I should check that each view-type constant has a branch.

For checking, the first bar is that the module compiles with the overrides recognised. Beyond that, a test should build the adapter with one item of each card type and ask for a holder for each view type. It should assert that the right concrete holder class comes back, not null. Binding each position should then succeed without a cast error. It is also worth covering the mode that forces one type for every item, to confirm that binding matches creation there. A small check on a sized item, such as a VOD card's computed height from a known width, would confirm the sizing maths is untouched.